The places in _Radar that open the "RadarKit" shared preferences all pass a bare 0 as the mode argument. That covers tracking state, user ID, last sent time and last location. The test helper that opens the same preferences does the same. A reader has to know Android's mode values to see that this means the file is private to the app. I'd like every one of these calls to state the mode by name. Behaviour and stored data must stay exactly as they are, so existing installs keep reading their saved values.

Every accessor in _Radar that touches persisted state opens the same preferences file: setTracking and getTracking, setUserId and getUserId, the sentAt pair, and setLastLocation and getLastLocation. Each one calls mContext.getSharedPreferences("RadarKit", 0). The second argument is the file mode, and the literal 0 gives no hint of which mode is meant. Anyone auditing how the SDK stores the user ID or the last known coordinates has to look the number up to confirm the file is not opened with some other flag.

I'll pass Android's named constant, Context.MODE_PRIVATE, instead of the 0. Its value is 0, so the calls open the same file in the same mode as before. The file name "RadarKit", the keys ("radar-tracking", "radar-userId", "radar-sentAt", and the lastLocation keys) and the defaults all stay untouched. That includes the 0 default for "radar-sentAt", which the comment says lets the first update pass the rate limit. Writes that go through commit() also stay as they are. Data already written by earlier versions is therefore read back unchanged, and there is no migration to think about.

The repetition itself suggests a single private helper that returns the preferences object, with the mode written once. That would be tidier. However, the request is only to name the mode, and I'd rather keep each accessor's shape intact than restructure all of them in one go. A helper can come later if the repetition grows. For the same reason I'm not changing the float storage of coordinates, even though its comment notes the precision loss. That is a separate question.

The constant lives on Context. _Radar already holds an mContext, so Context is probably imported, but I need to check the import list so the file still compiles. The test class has a prefs() helper that calls mApp.getSharedPreferences("RadarKit", 0). It should use the named constant too, so the test and production code read the same way. The test file may not import Context yet, and I need to look at that as well. I should also search the rest of the project for other getSharedPreferences calls with a literal mode and bring them in line if there are any.

There are no real edge cases in behaviour, because the value is identical. The one thing that could go wrong is a slip while editing: a mistyped file name would quietly point an accessor at a different, empty file. For example, the setter could write to one name while the getter reads another. I'll compare the strings carefully in every call I touch.

For tests, nothing new has to be pinned down. The existing tests that go through prefs() should keep passing, and that is the point: the test reads the file the SDK writes. Round-trip checks are what would catch a typo in the file name or a key. Setting tracking, the user ID and the last location, then reading them back through both the getters and prefs(), should still give the stored values.